On the security dialog, a user can tap update with an answer filled in but without ever picking a security question, and it still goes through with the "Select Question" placeholder text. It should insist on a real question first, show an error on the question label, and clear that error once a question is chosen.

In onClick for R.id.updatebtn, the only check is that materialEditText is not empty. Past that, the else branch reads txtlabel.getText() as spinnertxt and carries on, so the placeholder "Select Question" can be treated as the chosen question. I add a second branch: if the label text equals "Select Question" (ignoring case), I set an error on txtlabel and stop there. The answer check stays first, so an empty answer still reports first. The error must go away once the user picks a question, so in the builder.setItems callback I clear the label's error before setting the selected text.

txtlabel is currently a static TextView. Holding a view statically keeps the activity alive after it is gone, and nothing here needs it shared across instances, so I make it an instance field. I should probably check that nothing else refers to it statically.

A test should show that update with the placeholder sets the error and does not save. It should also show that choosing a question clears that error.